The hand-written serializers under app.net.params and app.net.result throw kotlinx.serialization.UnknownFieldException for unexpected element indices, and that class is probably not accessible in our kotlinx.serialization version. The module should build again, and decoding an unknown field index should still fail with a serialization error.

In DecoratePalParamsSerializer and the other serializers, the decode loop's fallback branch throws UnknownFieldException(index), and several files import that class directly. It is probably not public in the library version we build against, so any reference to it, imported or fully qualified, breaks compilation. I'll throw kotlinx.serialization.SerializationException, the public base class, with the message "Unknown field index " followed by the index. Callers that catch SerializationException should behave the same, since UnknownFieldException is probably a subclass of it. I'd rather not write a local exception subclass, because one shared public type and message is simpler across this many files.

This has to be done in every serializer, including those with differently named index variables (e, _elementIndex) and EmjCommentResultSerializer's `if (index != 0)` check. The unused imports also have to go. A test should feed an out-of-range index through a custom decoder and check that SerializationException is thrown with that message.